When an ID-card capture session ends, the camera has no way to hand the user over to the page screen of the document the card was saved in, so the user does not land on their new pages. The page screen also needs to keep compiling and working against the reworked bottom-sheet menu, selection state and page adapter. Separately, choosing between the small and large floating buttons should follow the number of grid columns actually on screen, so the large button appears only for a real grid of one to three columns, outside full-page layout.

Today the page screen opens only from places that already hold a `FolderListItem` and put it under "folderDataModalKey". The ID-card capture flow, which `IdCardCaptureController.onFinish` will drive, has a list of captured `FileDataModel` pages and a document id, not a folder object. I want a static entry point that takes the calling activity, the captured pages and the document id, looks up the folder through `CVDatabaseHandler.getInstance().getFolder(documentId)` and starts the screen with that extra. The screen loads a document's pages itself, so the captured pages don't need to travel in the intent. I keep the parameter so the caller's signature stays natural, and I say in the doc comment that the captured pages need no extra. One edge to check: if `getFolder` returns null for a deleted or unknown id, the screen gets a null extra. Other code here already assumes `folderData` is non-null (the bottom sheet titles itself with its `baseName`), so the capture flow has to pass an id that exists.

In `updateFabVisibility` the large two-button FAB is chosen when `imageAdapter.spanCount` is above 0, the stored layout is not `FULL_PAGE`, and the span count is at most 3. That count lives on the adapter, a copy of what the layout helper decided, and nothing makes sure it matches the layout manager the `RecyclerView` really uses after `viewLayoutHelper.updateLayoutManager()`. I'd rather read the count from the source. A small `gridSpanCount()` returns the span count when the recycler's layout manager is an androidx `GridLayoutManager`, and 0 when the recycler is null or shows a plain list. The test stays the same shape: greater than 0 and at most 3. The `imageAdapter != null` check stays so the branch still waits for the adapter to exist. `StaggeredGridLayoutManager` is not a `GridLayoutManager`, so if the helper ever uses one this returns 0. That needs a look in the helper, but I think it only uses the grid manager.

The rest is keeping this file in step with APIs that are changing elsewhere. The drag-to-select path now turns on selection through `selectionState.withSelectable(true)` instead of writing `selecting` directly. After the layout manager is swapped on configuration change, the adapter is refreshed with `notifyAdapterDataSetChanged()` rather than `refreshLayout()`. In the document bottom sheet, `alwaysVisible` becomes `expanded`, section headers are added with `add(new MenuHeader(...))` instead of `addHeader`, and the item listener field is `listener` rather than `headerListener`. `footerListener` stays as it is. These are mechanical changes, but each one has to mean the same thing in the new classes: the sheet still opens fully expanded, the header spacers are still 0 and 56, and both listeners still get a `BottomSheetMenuListener`.

I considered having the adapter update `spanCount` whenever the helper changes layouts. But that keeps two copies of the same number, and any path that forgets to sync brings the bug back. Asking the layout manager costs almost nothing and cannot drift.

Other code should be checked too. Any other reader of `imageAdapter.spanCount` in this class probably has the same staleness. The ID-card controller must call the new entry point with the document id it saved into. The home-screen listener that opens the camera in ID mode is part of the same flow.

Tests should pin `gridSpanCount()` to 0 for a linear layout and for a null recycler, and to the grid's count otherwise. With a grid of 2 or 3 and a non-full-page layout on a tall enough screen, the large FAB shows; with 4 columns or `FULL_PAGE` it does not. Starting the screen through the new entry point should put the folder for the given id under "folderDataModalKey", and after a rotation the selection and the bottom sheet should behave as before.